The card pager's page transformer converts values to Float when they already are Float. That adds noise and probably draws redundant-call warnings. It should read cleanly, and the card layout and scaling while swiping must not change at all.

For visible cards the transformer computes scaledH as h times scale, adds cardGapPx to get the desired step, and calls toFloat() on that sum. It then takes abs(pos) and calls toFloat() on that too. scale is a Float, so the product and the sum are probably already Float. pos is the transform position, which is probably a Float, so abs(pos) is too. Both conversions do nothing. I'll drop them and keep every expression that uses desiredStepPx and absPos as it is. The translationY and scaleX formulas stay the same. I'll check that no other operand, such as cardGapPx, is a Double, because then dropping the conversion would break the Float assignments and the compiler would say so.

This is the same kind of tidying as elsewhere: in the API module, the interceptors now read token and yandexToken from authStateFlow.value without an AuthState cast. Nothing else needs to change. A test should check that output is identical. A centred page keeps scale 1. At a position magnitude of 0.5 the scale is 0.96, and at 1 it is 0.92. The comment's example of h = 500 still gives a step of 468 with the same translation.